The scheme-fetching helper, like the other API helpers, is hard to read and maintain. It calls Retrofit, Gson, LiveData and our null-check utilities through short, unclear method names, so it is not obvious which service is created, how the call is queued, how the response is checked, or which way round the JSON arguments go. Please make this code use the libraries' normal, self-describing calls and consistent null-check helper names. Keep the current behaviour exactly: null on failure, null on an empty body, and logout on 401.

Today getSchemes builds a SchemeRequestModel, logs it as JSON, and gets a Retrofit client from NetworkUtils.createLoyaltyService. It then calls client.b() with no argument to get the service object and queues the encrypted request with scheme.d(...). In the callback it tests response.c(), reads response.b, compares response.a() with 401, parses with new Gson().b(DataModel.SchemeResponseModel.class, decrypt), and publishes with callbackLiveData.j(...). The names do not say what they do. For example, client.b() takes no class, so nothing at the call site states which interface it creates. The parameter checks use checkParameterNotNull and the result checks use checkNotNullNamed, and neither name reads naturally.

I want the code to use the library vocabulary a reader already knows. That means retrofit.create(ApiService.class), Call.enqueue, Response.isSuccessful(), body() and code(), Gson.toJson and fromJson, and MutableLiveData.setValue. The null checks become checkNotNullParameter for arguments and checkNotNullValue for intermediate results. I could wrap the short names in local helper methods inside this class, but that only hides them in one file and repeats the work in every helper. Calling the standard API directly is simpler. The same rename is needed in RequestOTPApiHelper, ProfileApiHelper, PriceListApiHelper and the remaining helpers so they all read alike.

The risky spot is the Gson parse. The current call passes the class first and the string second. fromJson takes the JSON string first and the target class second, so I have to put decrypt first and DataModel.SchemeResponseModel.class second. If I swap them the code will not compile, or it will pick a different overload. Passing ApiService.class to create is also a change I must get right: the cast to ApiService already assumes that interface, so naming it explicitly only makes the existing assumption visible.

The behaviour has to stay exactly as it is, and the comments already describe it. A successful status with a non-null body is decrypted, logged, parsed and set. A successful status with a null body sets null. A 401 calls CommonUtility.logoutApplication and sets nothing, so observers get no update. Any other unsuccessful status sets null, and onFailure sets null. An exception while setting up the call is printed and null is set before the method returns. I keep setValue instead of postValue because that is what the current calls do. The Retrofit callbacks probably arrive on the main thread. The catch path, however, runs on whatever thread calls getSchemes, and that still needs a look, because setValue off the main thread would throw.

NetworkUtils must actually provide checkNotNullParameter and checkNotNullValue with the same argument order of name first, then value. Whether it already does, or needs those methods added or renamed, still needs a look. The checkNotNull(client) and checkNotNull(apiresponse) calls keep their current name. Every other caller of the old helper names has to move over at the same time, or the build breaks.

A test should use a stubbed ApiService and Call and drive each callback path. The success-with-body case should confirm that the decrypted string is parsed into a SchemeResponseModel and set on the LiveData. The success-with-null-body case, a non-401 error code and onFailure should each set null. The 401 case should trigger logout and leave the LiveData without a value. A setup exception should leave null set when the method returns.